The template detail dialog still builds its panel, cancel and button backgrounds through the old shape helper entry point and its old method names. It also converts dp to pixels through the old utility class. The rest of the codebase is moving to a single shape factory and a single app utility class, with one consistent set of names for solid colour, corner radius, shape type and applying to a view. This dialog needs to follow. Otherwise it will not compile once the old helpers go, and it will keep drawing differently from the other dialogs. Its look must not change.

Right now the dialog's onCreate gets its ShapeBuilder instances from DrawableUtils.createShape(). It styles them with setColor, setRadius and apply, and sets the cancel shape's type through a field called shapeType = 1. It computes the 185dp photo height with ApiUtils.dipToPx. Other screens such as ConfirmDialog2, SelectPhotoFragment and ScrawlWidthListFragment are all moving to ShapeFactory.createShape() with setSolidColor, setCornerRadius and applyTo, and to AppUtils for dp conversion. This dialog is one of the callers still on the old spellings. That is the whole problem: inconsistent entry points and names for the same builder, not a bug in how anything draws.

I will do a straight rename and keep every value identical. The panel keeps R.color.dialog_template_bg with the radius from R.dimen.dialog_template_bg. The cancel view keeps shape type 1 and R.color.dialog_template_cancel. The button keeps its TL_BR gradient between the two shade colours, its stroke, and the radius from R.dimen.dialog_template_btn. setGradient and setStroke already carry the target names, so those calls stay as they are. The shape-type field becomes shape, still set to 1. The photo sizing keeps 185.0F and still multiplies by detail.getScale() for the width, so only the class that owns dipToPx changes.

The main thing to confirm is that the new names keep the old behaviour. setCornerRadius(Context, float) should still treat its value as dp. setSolidColor(int) should take a resolved colour int, as setColor did, and not a resource id. The shape field should still read 1 as the same shape the old shapeType meant. Probably all three hold, but I want to check the builder before trusting it. The imports at the top of the file also need to switch from DrawableUtils and ApiUtils to ShapeFactory and AppUtils. Any other callers of the old names elsewhere still need a look before the old helpers can go.

There is no logic worth a unit test here. The useful check is a visual or screenshot comparison of the dialog before and after. It should confirm the panel corners, the cancel button's shape, and the button's gradient, stroke and radius. It should also confirm that the photo is still requested at 185dp high and that its width still scales.